Every image adapter builds its own Volley request queue in its constructor, and the article lookup builds a new queue for each request. Queues pile up as adapters are created. Instead, one queue should be created once and then reused by all adapters and lookups, to save threads and memory.

In FullScreenThumbnailAdapter, rq is an instance field, so the `if(rq==null)` guard in the constructor is always true. Each new adapter calls Volley.newRequestQueue(context) and gets a fresh queue with its own worker threads. The same holds for the other gallery and video adapters, and RotatorPagerWebViewAdapter makes a new queue for every lookup. The guard suggests that sharing was always the intent. Making rq static makes that guard mean what it says: the first adapter creates the queue and every later one reuses it. The Glide VolleyUrlLoader registration then routes through that shared queue. I could introduce an application-level singleton instead, but a static field per class is the smallest change that works, so I'll use it. One thing to watch: the static field holds a queue built from the first Context it was given. Volley.newRequestQueue probably uses the application context, but that still needs a look. The comments that describe "this adapter's queue" have to be reworded. A test should check that two adapter instances end up with the same queue.